Nodes already send heartbeats with CPU, load, memory, disk and swap figures, but those readings are not kept beyond the latest state. That leaves no history for judging whether a node or the whole fleet has enough capacity. The load assessment (issue #17) needs per-node, per-hour figures: averages and peaks of CPU busy, load per core, RAM use, plus iowait, steal, disk fill and swap use. These should come from the heartbeats the agents already send, so the capacity view can show daily history, trends and forecasts without any new agent-side reporting.

Right now the heartbeat handler in AgentMeldungen updates the server row for the reporting node and does nothing else with the sample. The heartbeat already carries CPU busy, iowait and steal ratios, load1, memory total and available, disk total and free, and swap total and free. None of that is accumulated, so AuslastungService has nothing to compute daily means, peaks or forecasts from.

I want each heartbeat to fold into one row per server and hour in node_auslastung. The table lives in a migration I still have to add or check. For averages I store a sum plus a sample count: proben, and cpu_proben separately. For peaks I store a running max. I'm not inserting raw samples because those grow with the heartbeat rate, while hourly rows stay small and are exactly what the day views aggregate.

A single native insert ... on conflict (server_id, stunde) do update does this atomically without reading first, and date_trunc('hour', now()) places the sample in its bucket on the database clock. Load gets normalised by core count inside the same statement, with a subselect on server. coalesce and greatest against 1 cover a missing or zero cpu_cores. RAM and disk fractions are computed in Java and become 0 when the totals are 0, so no division by zero happens. Swap used is clamped at 0 in case free ever exceeds total. On conflict, disk total is overwritten rather than maxed, because the current size is what matters. Everything else is either summed or maxed.

One edge case: if the server row somehow doesn't exist, the select yields nothing and no row is written. That seems fine. Tests should send a few heartbeats within the hour and check several things: proben counts them, cpu_summe and cpu_max reflect the sum and the peak, and last is load1 divided by cores. They should also cover zero totals, which must give 0 rather than an error. Then the load endpoints that SchedulerTest exercises should return a populated Befund.